The submit method of the new-order recorder names its order parameter `dontUseOrder`, even though the body uses it throughout, and keeps the parent's children in a local called `ct`. The names mislead readers about whether the argument may be used. The parameter should get a plain name and the local a descriptive one, with behaviour unchanged.

Right now `submit` takes `ClientOrder dontUseOrder` and then relies on it everywhere. When there is a parent it marks the order attached, adds it to the parent's `OrderChildren`, attaches it there, and records an `EntryRecord` under `AttachedOrdersManager.entry`. The name says the opposite of what the code does. Anyone reading it would reasonably wonder whether some other order is supposed to be used instead. The local `ct` is also opaque. I'll rename the parameter to `order` and the local to `children`. I'm keeping the existing calls and their order, not inlining `parent.children()` into each call, so the change stays a pure rename. The submitter class has a `submit` method with the same `dontUseOrder` parameter, so I'm renaming it there too to keep the two handlers consistent.

No branch or edge case changes. A parent of null still makes the method return early, and the entry map still has to already hold a collection for the entry type. Existing tests should pass unchanged. A test worth keeping checks that the recorded `EntryRecord` and the children hold the same order instance that was passed in.